On Android 12 and later, asking for scanning permissions does nothing when location is already granted but Bluetooth scanning is not, so scanning cannot start. The background-location flow also fails on Android 11 and later. It asks for fine and background location in one request, which newer Android does not accept, so background location is never properly asked. The wanted behaviour is that a request goes out whenever either scan-related permission is missing. On Android 11 and later, fine location should be asked first, then background location explained and asked.

In `requestPermissions`, the Android 12 (S) branch joins the two `checkSelfPermission` tests with `&&`. The prompt appears only when both ACCESS_FINE_LOCATION and BLUETOOTH_SCAN are missing, and the comment says so outright. A user who granted location earlier, which is common after an OS upgrade or a prior location-only flow, never sees the BLUETOOTH_SCAN prompt. The fix is to use `||` and reword the comment: ask whenever either permission is missing, and skip only when both are granted. The request itself and the rationale handling stay as they are.

In the background-location method, the first-time fine-location branch has an S check whose two arms are identical. Both ask for FINE and BACKGROUND together. On Android 11 and later that combined request does not work, so background location never gets asked at all. I want the split at R instead. From R up the branch asks for FINE alone, and below R it keeps asking for both, which those versions allow. I am choosing R and not keeping S because the restriction starts at 11, and an S cutoff would leave Android 11 devices broken.

Asking FINE alone means background location has to be asked somewhere else. The later block that explains and requests ACCESS_BACKGROUND_LOCATION currently runs only when `shouldShowRequestPermissionRationale` is true, which is after a refusal. I will let it also run unconditionally from R up, so the explanation and the background request come before any refusal. The existing comment says `accessFineDialog` is dereferenced without a null check. On R and above this block now runs more often, so every caller on those versions probably needs to pass a non-null dialog. I still need to check the callers for that.

Tests should pin down both behaviours. With fine location already granted, calling `requestPermissions` must ask for FINE and BLUETOOTH_SCAN together. The existing background test must change. On the first `requestPermissionsBackground` call it should expect only FINE to be requested, not FINE plus BACKGROUND. After a denial, a second call should still show the not-granted title and message.